Several shared APIs have been renamed, and MomentDetailFragment no longer compiles against them. These are the EndlessListScrollListener scroll-listener setter, CoreManager's client-notification call, and the location of EntError. The moment detail screen still needs to build and keep its behaviour. Other clients must still learn of a like toggle before the like request goes out, and the list must keep receiving scroll callbacks.

Today the fragment imports EntError from com.garvato.core.ent. When the like image is tapped, it tells other clients through CoreManager.callClient with IMomentClient, "onLikeStatusChanged", the moment id and isMyLove, and only then calls sendLikeAction. It registers its AbsListView.OnScrollListener through scrollListener.setScrollListener. All three names now point at renamed members. EntError lives under com.yy.core.yyp.error, the notification call is CoreManager.notifyClients, and the listener setter is setOnScrollListener. Other fragments in the same sweep use setOnScrollListener too, including one that used addScrollListener before.

The fix is a straight rename at each call site. I keep the arguments and their order unchanged, and the notification still happens before sendLikeAction. I am not adding compatibility aliases on the shared classes, since every caller is being updated together. I should check that notifyClients still dispatches by method name with varargs the way callClient did. I should also check that setOnScrollListener replaces the listener rather than adding another one, because a second registration would double the callbacks. A test should confirm that onLikeStatusChanged reaches registered IMomentClient instances with the mid and the new like state before the like request is sent, and that scroll-state changes still arrive at the fragment's listener.